The activities that override the base onPostHandle callback each name its six parameters differently. The success flag appears as hasData, error, boolean1, isNotNull or errFlag, and the message slot as other, obj2, param or errMsg. Some of these names say the opposite of what they mean, so the callbacks are hard to read and easy to get wrong. Every override should use one clear, consistent set of parameter names.

In ConstitutionMonitoringDetailsActivity, onPostHandle takes (i, result, hasData, total, requestParams, other). It reads result when hasData is true and switches on i for case 11002. Otherwise it toasts other if that is non-null. Sibling overrides use names like error and errFlag for the same flag, which is true on success, so a reader easily flips the meaning. I will adopt one convention across these overrides: requestType, response, isSuccess, errorCode, obj1, errorMsg. I keep obj1 vague because I am not sure what the fifth argument holds, and a guessed meaning would be no better than the names I am removing.

This is a rename only. The super call, the switch, the cast of response to ConstitutionMonitoring_Detail and the null-guarded toast keep their current behaviour. The comment about no-data feedback should refer to errorMsg. I apply the same renaming to the other activities that override onPostHandle, updating their comments and all uses of each parameter. Java ignores parameter names when matching an override, so the override still binds. A compile plus a quick check that success and failure paths still toast as before is enough.